When a bulk IMEI registration request fails outright, for example because nothing answers, the app does not show the usual "No internet" message. The user gets no clear feedback that the save did not go through. A failed request should show the same NoInternet alert as an "internetError" response, and nothing should be registered.

In insertMultipleImeiRegisrationServer, the callback builds a JSONObject from result.toString() before any check. When the request fails and there is no result, that call throws on the null result. It probably lands in the surrounding catch, or escapes it, and never reaches the branch that hides the progress dialog and shows the NoInternet alert. Only an explicit "internetError" key in the response leads to that alert.

I'd treat a null result as a no-internet case. I build the response only when result is non-null, and fold the null check into the existing internetError condition. That way both cases share the same hideProgressDialog and alert path, and I avoid a second branch that repeats it. The "Error" and success branches stay unchanged. I'm also updating the Javadoc to mention the failed-request case.

A test should point the HTTP client's proxy at a closed local port so the request fails. It should then check that "No internet connection." appears and that the IMEI is not registered.